Sharing documents into the jobs screen needs one more guarantee. When a user shares a second form whose file name is already taken by a different, earlier form, the new one must be kept next to the first under a numbered name, such as "Induction Form_2.docx". It must not replace the first, and it must not be refused as a duplicate. Today nothing pins this down.

The Weekly Scorecard test workbook is also built privately inside the share test. Other tests need scorecards with their own rows, with no photo, or with a different header, so that builder has to be shared.

In the share test, the Weekly Scorecard workbook comes from a private `scorecard(photo)` function and a small `inline` helper that writes inline-string cells. It hardcodes the ten-column header from "Item" to "Closed Date", two data rows, and a drawing that anchors the photo in column D of the first data row. The photo parts are always written. That suits this one test. It does not suit tests of scorecard parsing, which need a workbook with a wrong header, with only placeholder rows, or with no picture at all. Copying the same zip-building code into each test would let the copies drift apart, and the XML here is fiddly enough that drift would be hard to spot.

I'll move the builder into the shared test kit as `BJobKit.scorecardXlsx(rows, photo, header)`. The header defaults to the standard scorecard columns. Rows come after it in columns A–J. The sheet relationship, drawing, drawing relationship and media entry are added only when a photo is passed. The share test then keeps just its two data rows and hands over the photo. Its expectations should not move, because the header and the anchor (from column 3, row 1 to column 4, row 1) match what it had. Keeping the photo optional is cleaner than having rule tests strip parts out afterwards. Making the header a parameter is what allows a "not a scorecard layout" case to be tested at all.

The behaviour change sits in the end of the re-share test. That test already shares the scorecard and "Induction Form.docx" a second time. It checks that the toast reports both as skipped, the form as "already saved". So same name with the same content counts as a duplicate. The case nobody has covered is same name with different content, for example a visitor induction instead of the first form. That should not be treated as already saved. It should land in Download under a free name, with a numeric suffix placed before the extension rather than after it.

I won't guess at how the saver chooses the name. What I want is for the test to pin down the outcome. The newest entry that `MediaProbe.names("Download")` reports should be "Induction Form_2.docx". The store's `importedFiles` should hold both .docx names in order, the original first and then the suffixed one. I filter that list down to .docx so the scorecard entry doesn't get in the way. Checking both the media side and the store record catches a save that writes the file but records the wrong name, and the reverse. Whether the same naming rule applies to workbooks, or to three or more clashes, still needs a look. I'll leave those out rather than assert them.

The shared builder is also worth a check of its own through its users. The rules tests will parse workbooks with a non-standard header and with rows that have no element. If `scorecardXlsx` mis-numbered rows once the header is prepended, the row-2 error message would give it away. That is a cheap signal that cell references begin at A1 and that data begins on row 2.